The follower list adapter still looks up its row layout through the per-module `LayoutIds` holder. Other screens now resolve layouts from one shared layout resource class. This adapter should do the same, so layout lookups stay consistent and the old scattered holders can eventually go away.

Right now `FollowerAdapter.createItemHolder` inflates each row by passing `LayoutIds.user_core_follower_item_layout` from `app.core.user` into `createItemView`, then wraps the view in a `FollowerViewHolder` along with `source`. The other screens in this consolidation, such as `CompleteProfileActivity`, `RecyclerFragment`, the fragment activities and `YouTubePlayerView`, are moving to `CalendarLayoutResources` in `app.resource.drawable` for layouts. This adapter is one of the places still holding on to the old holder. I could leave a forwarding alias in `LayoutIds`, but that would keep two sources of truth, so I'm switching the import and reference directly.

The field name `user_core_follower_item_layout` stays the same. I still need to check that `CalendarLayoutResources` actually declares it. The holder construction and `source` are unchanged. After the switch, any remaining users of `app.core.user.LayoutIds` should probably be checked. A quick inflation test of `createItemHolder` would confirm the resolved ID still points to the follower row layout.